Dialog buttons play their click feedback through a different sound call than other screens do. The spin wheel, for example, is moving to a single shared button-click sound. ResumeDialog and its sibling dialogs should use that same button-click sound, so every button sounds and behaves the same.

Each button listener in ResumeDialog does the same four things. It returns early when GameController.inputEnabled is false, calls SoundManager.instance.playClick(), calls GameController.lockInputBriefly(), and then runs its action: continueGame, startNewGame or resumeLastGame. The spin wheel screen is being moved onto SoundManager.instance.playButtonClick() alongside its other renames, and QuitDialog, RateDialog and SettingsDialog are being switched to that same call. I am making the matching swap here, so no dialog is left using a different click method.

I am changing only the sound call. The early return on inputEnabled, the lockInputBriefly call and the order of the actions all stay as they are, so blocked clicks are still silent. I still need to check that nothing else calls playClick, and whether that method should be kept or removed. A test should confirm that every button in the dialog plays the button click once when input is enabled, and plays nothing when it is disabled.